When a file record is deleted or updated through the content provider, observers of the base URI are told about the change before the database write happens. An observer that re-queries right away can read stale data that still shows the deleted or old row. Change notifications should fire only after the delete or update has actually been applied, so that listeners always see the current state.

In the delete path for CODE4FILE_INFO, the provider calls notifyChange on BaseUri as the first step, before it checks whether the selection is file_id or file_path. Only after that does it call FileInfoAdapterImpl.delete or deleteByFilepath. The update path has the same problem: notifyChange runs before rdb.update on the file_info table. A ContentObserver woken by that early notification may re-query while the write is still in progress or not yet started, and get the old rows. I want each notification to come right after its write returns, and before FileProviderListenerHelper.onOption, so both kinds of listener see the finished change.

In delete, that means one notifyChange in each of the two branches, after the adapter call. A side effect is that a selection matching neither file_id nor file_path no longer sends a notification at all. That is correct, since nothing is deleted on that path. I keep the getContext() null check as it is. The insert path probably deserves the same check, but that still needs a look. A test should register an observer, delete or update a row, and assert that the re-query inside onChange no longer sees the old data. It should also assert that an unmatched selection raises no notification.